The password screen still relies on two in-house wrapper types: one holding the "unit" value that the PIN pad and fingerprint callbacks return, and one for cloning and applying layout constraints when the orientation changes. Both duplicate what the Kotlin standard library and the ConstraintLayout library already offer, and the new PIN pad type is written against Kotlin's function and Unit types. The screen should use the standard library types directly, with unchanged behaviour when confirming, entering a PIN or rotating.

Today InsertPasswordActivity returns UnitHolder.INSTANCE from two lambdas. One is the callback passed to the PIN pad, which ends after a switch. The other runs after a fingerprint success, where it sets the password-confirmed preference, returns RESULT_OK and finishes. When the layout is swapped for orientation, it builds a LayoutConstraints, clones the new layout into it and applies it to the container. It then does the same for the inner number container onto urlLayoutInner. The PinPad class now takes a Function1<Integer, Unit> from kotlin.jvm.functions, so the PIN pad callback has to return kotlin.Unit. A separate holder type no longer fits that signature.

I am swapping the imports for kotlin.Unit and androidx.constraintlayout.widget.ConstraintSet. Each return becomes Unit.INSTANCE, and each constraint object becomes a ConstraintSet. The surrounding code already calls clone(ConstraintLayout) and applyTo(ConstraintLayout), and ConstraintSet offers both, so the call sites stay as they are. The fingerprint helper's callback signature probably needs the same Function type too, and I still need to check it. Other users of UnitHolder and LayoutConstraints across the project need a look before those types can be deleted. Keeping thin wrappers around the library types would only add an indirection with no gain.

A test should check three things. Rotating the screen still gives the landscape maximum width and height and the cloned constraints on both containers. A completed fingerprint still finishes with RESULT_OK and marks the password confirmed. The PIN pad callback still fires for each case of the switch.